The result screen and the code around it use misleading field names. The counter shown on the result screen, and scored there, counts how many times the hero got hit, but it is named like a hit-point value. The reward granted when the player confirms the result goes into a field named like a speed stat, but it is the hero's gold. Rename these and the related hero fields so they say what they hold. Behaviour must not change.

In ResultScreen the score adds 4, 3, 2 or 1 depending on whether MapScene.heroHpValue is below 3, below 7, below 18, or higher. The same value is printed with "次" beside the max combo. In Battle that counter goes up by one each time the hero is hit, and it sits next to the combo reset, so it is really a hit count. Likewise, onKeyPressed adds the damage reward to hero.maxSpeed. That field starts at 100, and EnhanceScreen checks it against 200 with a "金币不够" message, so it is gold. I am renaming heroHpValue to hitsTaken and maxSpeed to gold. While I am in Battle I am also fixing the names that have the same problem: skillSlots to gauntlets, dropIds to lastHitPoint, hurtSprite to shadow, takeDamage to spendMp and heal to gainMp, since those two methods change mp.

This is a pure rename. The thresholds, the strings and the arithmetic stay exactly as they are. Every reference has to move with it: EnhanceScreen, CraftScreen, and probably save/load and other screens that I still need to find. ResultTest and FightMapTest need the new names too. The tests should still pin down that hitsTaken is 0 after a clean run and positive after a fight, and that confirming the result adds exactly the reward to gold.